Our Robolectric journey tests (phone sign-in, email link, profile completion, demo game and others) press buttons by calling performClick straight on the view. That fires the click listener even when a real user could not tap the button: when it is disabled, hidden, faded out, or sitting in a dialog that has closed. So a test can pass through a screen that a person would be stuck on. I want every tap in these tests to act like a real user's tap, and to fail clearly when the target could not actually be tapped.

Right now each test finds a view with findViewById, or takes a row from AppStart.row or a DemoGameTest option, and calls performClick on it. performClick runs the listener with no regard for whether the view is enabled, visible or attached. Some tests do check state first. PhoneSignInTest asserts that sign_up is disabled for a short number, and DemoGameTest waits for an option to be enabled before answering. Those checks are scattered and optional, though. Nothing stops a later step from clicking a disabled sign_up or continue_otp and still moving on.

I want one entry point on AppStart that every test uses. It should probably refuse a null view, which gives a readable failure instead of an NPE. It should also refuse a view that is not enabled, not shown on screen, or not attached, and only then perform the click. Keeping it on AppStart rather than in a static helper like PhoneSignInTest.type means it can also let the main looper settle after the click if needed. It also keeps the failure text tied to the app driver. I'll change every performClick call across the journey tests: sign-up and OTP, country picker rows, interest chips, the dialogs for extra life and contact sync, the photo upload, sharing, and NiceOne.

There is one edge case. The DemoGameTest claim loop already taps only when claim is fully shown: visible, alpha 1 and scale 1. The new check must not be stricter than that, or the loop will throw instead of waiting. Dialog buttons such as sync and continue_with_extra_life_auto have to count as shown while the dialog is showing. A small test should confirm that tapping a disabled or hidden view fails and that tapping an enabled, visible one still fires its listener.